The torrent list row binding uses its own helper to find child views. When a required view is missing, it only logs a report and returns null from bind, so the failure shows up later as a confusing crash far from its cause. The sibling row bindings for queue, history and episode releases call that same helper under different method names. I want these bindings to use the standard view binding library's child lookup, and I want a missing required view to fail right away, naming the resource ID. That gives clearer crashes and one consistent pattern across bindings.

Right now TorrentListItemBinding's bind walks the required children one by one inside a labeled missingId block. For each id it calls ChildViewFinder.find(id, rootView), casts the result (except for the two progress bar views, which stay plain View) and breaks out on null. Once it leaves the block, id still holds the first ID whose lookup failed. The code turns that into a readable name with getResourceName, passes it to ErrorLog.report with the "Missing required view with ID: " prefix, and returns null. Any caller that inflates a row and then uses the binding gets a null it probably never checks, and crashes somewhere unrelated to the layout mismatch.

That has two causes. First, the lookup and reporting come from a small project helper and not from androidx.viewbinding, and the helper is used inconsistently: this file calls find, the queue and history bindings call findChildViewById, and the episode release binding calls findChildView. Second, swallowing the failure into a log plus a null return hides a programming error. A layout missing a view the binding requires is a bug that should stop the app at the point of binding.

I'm going to switch every lookup to ViewBindings.findChildViewById(rootView, id) and replace the report and return with throwing a NullPointerException that carries the same message. I considered keeping the helper and only changing the failure path. But this class already implements ViewBinding, so the library is probably on the classpath already. Using its lookup removes a private indirection and makes all the bindings read alike. I'm choosing the NullPointerException type and keeping the exact message prefix because they match what standard generated bindings do, so anyone reading a crash sees a familiar message. The labeled break structure stays as it is, since it already captures the first missing id cleanly.

A few edge cases. The library method takes the root first and the id second, which is the reverse of the old helper. Because one argument is a View and the other an int, the compiler will reject a swapped call, so I don't need to worry about silent misordering. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException before the null check. The two progress bar views, torrent_progressBar and torrent_progressBarbg, are still fetched as plain View with no cast, so any widget type under those ids is accepted. getResourceName runs only on an id taken from R, so it should resolve. bind no longer returns null on this path, so any caller-side null guards become dead code, and they still need a look.

This touches more than this file. The queue, history and episode release bindings need the same import swap and call replacement, and their ErrorLog-and-return paths need to become throws as well. After that, ChildViewFinder and ErrorLog may have no remaining users. Whether they can be deleted needs a project-wide search. I also need to confirm that the androidx viewbinding dependency is actually declared in the build and not just pulled in transitively.

A test should inflate torrent_list_item with every required id present and check that bind returns a binding whose fields are the right views. It should also bind a root that lacks one required child and assert that a NullPointerException is thrown, with a message made of the "Missing required view with ID: " prefix and that id's resource name. If two children are missing, the message should name the first one in lookup order. Finally, no path through bind should return null.